The visualizer is controlled through members with meaningless one-letter names: VisualizerView.f, a(), a(player) and c(). Playback controllers, the service and UI tests all touch them, so nobody can tell which call releases, which clears and which attaches a player without opening the view. The wanted outcome is descriptive names at every call site, with behaviour unchanged. Separately, the missing-file error text should be loaded through the normal resources accessor.

In ReviewPlayer's release path the code sets VisualizerView.f to false, sleeps 10 ms, then calls a() and c() on service.visualizerView. LoopPlayer and SegmentPlayer repeat the same sequence when they stop. LocalPlaybackService.refreshVisualizer calls c(), waits 300 ms, and calls a(currentPlayer). CentreTabsTest waits on f. Going by where each is used, f is probably a "running" flag, the no-argument a() probably releases the underlying visualizer, c() clears the drawing, and a(player) links the view to a player. I'm renaming them to running, release(), clear() and link(). That also splits the overloaded a into two names, which removes the worst confusion. Renaming at the source is better than adding comments at each call site, because a comment wouldn't reach the tests or future callers. I'm keeping the order of the calls and the sleeps exactly as they are, so behaviour doesn't change.

Every reference has to move together, including the ones in files I haven't opened yet, or the build breaks. That covers VisualizerView itself and any other callers, which I still need to search for. In ReviewPlayer's missing-file handler I'm also switching AppUtils.getResources2() to getResources() for the three string parts of message 163. I should check that getResources() returns the same localized resources, so the red and white error text reads the same as before. For testing, the existing CentreTabsTest waiting on VisualizerView.running should still pass, which confirms the flag keeps its meaning.